GameScreen does not compile. It uses Graphics and Image without importing them. Several call sites use names that no longer match the members they mean: the start-of-level value written on the target screen, the debug-mode check in the shop list, the end-of-animation check in one enemy state, and the save call for the map position. The file probably also calls two private helpers that do not exist: a handler for a block's prepare state and a check for whether the player's attack hits a sprite. The screen should build and behave as these call sites intend.

The build breaks in one file, in several places, and each fix is small. The class draws with Graphics and Image, but neither is imported from javax.microedition.lcdui, so I add both imports at the top. When the start countdown ends, the code writes startValue into screen.counterF. The field that holds the level to start is probably levelId, so the assignment goes there. The shop row loop calls advancedModeCheck() to move menuCursor when mode is 0. The enemy state that waits more than 45 ticks calls canAct(spr) before it sets nextState to 9. I point these at isDebugMode() and isLastFrame(spr), which probably carry that meaning now. I still need to check that both exist with matching signatures.

The map-position save stores mx and my through GameCanvas.setIntValue in slots 0 and 1, then writes the level byte and calls saveData(1). I switch both to setShortValue. Probably the loader reads those slots as shorts, and writing ints would shift the level byte or garble the coordinates. I should check how the load side reads these slots, and that map coordinates stay within short range.

Two private helpers are probably called elsewhere in the class. For the prepare state, the intent is that a block the player steps on waits a while and then moves. So once stateTime reaches 8, I set nextState to 3 and do nothing else. The index parameter stays unused for now, but I keep it so the method fits the per-state update calls. For the hit check, I copy the condition from updateAttacks rather than invent a new one. The player must have flag 32768 set or alarmed must be true, and Collider.overlaps must report box 0 of the sprite touching box 1 of the player, with the last argument false. Reusing that exact condition keeps this check in line with how attacks already land.

I leave everything else alone. A test should first confirm that the file compiles. It should then pin down three behaviours: a stepped-on block switches to state 3 when stateTime reaches 8 and not before; the strike check is false when neither the flag nor alarmed is set; and a saved map position loads back with the same coordinates and level.